The video editor's start screen, which lists one entry per VIN folder with its clip count and a "queued" mark, no longer builds. The shared list-entry and marker model classes now use general-purpose member names, because the same entry type also serves other lists, such as the clips in the editing hub. The start screen should compile again and show exactly what it showed before: first clip, folder name, "N Clips" text, layout and queued mark.

Right now the folder scan fills each ClipEntry through thumbnailPath, clipCount, layoutId and queued. The queue lookup reads getVin() from each queued Marker and compares it with the folder name. The model classes are shared with the new editing hub and its ClipListAdapter, and they probably now expose generic names: filePath, description, layoutRes, visible, and getLabel() on Marker. So this activity refers to members that no longer exist. I could put the old names back as aliases on the models, but that leaves two names for one field, and the adapters would read one while this screen wrote the other. So I map each old use onto its generic counterpart. The first clip path goes into filePath, the "N Clips" text into description, the row layout into layoutRes, and the queued state into visible. The VIN comparison and its debug print use getLabel().

The behaviour must not change. The queued flag is still set only for folders that have clips, so an entry with 0 clips never gets it, and the 0-clip branch still sets no file path. I still need to check that whatever adapter renders these rows reads visible as the queued mark and description as the count text. Otherwise the screen compiles but shows nothing for them. A test should check three things: a queued folder with clips comes out visible with "N Clips", a queued folder with no clips stays unmarked with "0 Clips", and the lookup matches on the marker label.